The instrumented UI test classes share one process, and each test's start-up only rebuilds the repositories. Settings and session values left in the session store, and the folders FileProvider resolved for an earlier test, carry over. That makes tests depend on run order. Every test should begin from what a fresh install sees.

Right now every test class, including SketchJobsTest, wraps its compose rule in a RuleChain whose outer ExternalResource calls AppContainer.resetForTests with the application context. That rebuilds the repositories, WorkPaths and WorkDb on the test's files. It does nothing about the process-wide session DataStore or FileProvider's static sCache. The cache still points at the previous test's temporary folders, so shared URIs can resolve into stale directories. SettingsJobsTest tries to clean up by removing a few keys in after(), but any other key leaks into the next test.

I'll put one shared helper in the app package and have every test class call it from before(). Doing the reset in one place is better than copying it into each class. The order matters: I stop the old repositories first, because their work could still write to the store. Then I clear the store, then I empty sCache through reflection, since FileProvider has no public way to drop it. After that the ApplicationProvider import is unused here. A test should check that a value saved in one test does not appear in the next.